BaseOrderFragment still uses old names for trade-record fields and terminal methods: ticket, type and getCurrentSymbol. The rest of the codebase now uses the renamed API, so the order screen no longer compiles against it. It has to be brought in line so that the order form builds and fills from history records as before.

When a record is found, the order fragment copies its fields into the transaction. It sets ticket from record.ticket and type from record.type, plus openPrice, closePrice, volume (from record.magic), openTime and swap. When the arguments carry no "symbol" key, it asks the terminal for the current symbol through getCurrentSymbol. The terminal-side API is being renamed elsewhere: setupContext becomes updateContext, symbolsAdd becomes addSelected, MQString.assign and clear become addString and release. So the transaction fields are now named order and side, and the terminal exposes getSelectedSymbol in place of getCurrentSymbol.

This is a rename, not a change in behaviour. I only retarget these assignments and the call. I leave the mapping itself alone, including volume still coming from record.magic, and I do not rework the symbol fallback. The symbol branch still assigns args.getString("symbol") to transaction.symbol, which stays null when the key is absent. Other users of transaction.ticket, transaction.type or getCurrentSymbol probably need the same update, and I still need to look for them. A test should check that order and side carry the record's ticket and type, and that the selected symbol fills in when no symbol is passed.